The rent-car approval detail view model no longer fits the shared base layer. It imports Resource from a package the other OA view models have stopped using. Its remark submission goes to the remark-specific auditing call instead of the repository's common operation. It should build against the shared Resource type, and remarks should go through the same path as other approvals.

Right now OARentCarDetailVM imports Resource from app.shared.base.data.resource. The agenda, business main and security patrol screens all take it from app.shared.base.data.model, so this file is the odd one out and probably fails to compile once the old location is gone. submitWithRemark passes detailId, auditOpinion, the remark and loadResult to submitCommonAuditing on OaApprovalRepository. I want that same call routed through submitCommonOperation. I expect the repository to expose it with the same four arguments.

I'm not adding a shim or keeping the old overload alive just for this screen. Pointing the import and the call at the shared versions is smaller and keeps the view models consistent. The values passed through stay as they are, so a null detailId or opinion reaches the repository unchanged, as it does today. I still need to check for remaining callers of submitCommonAuditing and update the comment wording. A test should pin down that submitWithRemark forwards detailId, auditOpinion, the remark and loadResult unchanged to the common operation.